The restart lambda for the slider on this screen does not build: it refers to SliderState without importing it and passes its arguments in an order no Slider accepts. The slider, with its value, state, finish callback and enabled flag, needs to recompose correctly here.

Right now SliderLambda's invoke calls SliderKt.Slider as (value, $changedFlags, state, composer1, onFinished, enabled). The restart flags sit where the state should go, and the composer sits in the middle. Nothing in the package resolves SliderState either. The composable I am adding next to TimedStep takes (value, state, onFinished, enabled). Compose's calling convention puts the Composer and the changed-flags int after the declared parameters, so the call has to become value, state, onFinished, enabled, composer1, $changedFlags. I import androidx.compose.material3.SliderState so the field type resolves. I don't bend the composable's signature to fit the lambda's order, because the trailing composer and flags are dictated by the convention, not by us.

The composable copies value into state.value and onFinished into onValueChangeFinished through LaunchedEffect, keyed on state and on value or onFinished respectively. It then calls the material3 Slider by its full name. That matters because this file also imports material's Slider. The local $changed in invoke stays unused, and the other callers of this composable probably need a look too. A test should check that a recomposition restart keeps the same state, value and enabled flag, and that releasing the thumb fires onFinished.